In the announcement search dialog, tapping the button with an empty box only pops a "请输入搜索内容" toast, so the user cannot close the dialog from there. The button should read 取消 while the box is empty and close the dialog when tapped. It should read 搜索 once text is typed.

Right now SearchTextWatcher only stores the trimmed text in fragment.keyword. SearchButtonListener treats a null or empty keyword as an error and shows a toast. The label never changes, so an empty box gives the user a useless 搜索 button and no clear way to leave. I'll use the watcher's afterTextChanged, which already runs on every edit. There I set fragment.searchButton's text to R.string.search when the trimmed keyword has characters, and to R.string.cancel when it doesn't. That means importing com.kkrote.crm.R.

The label and the click handler must use the same test: trimmed length greater than zero. Otherwise the button could say 搜索 and then act as cancel. Whitespace-only input therefore shows 取消. In the listener, the empty branch dismisses fragment.dialog and makes searchLayout visible again, and the toast import goes.

The watcher only fires on edits. So the starting label when the dialog first opens, and after a reopen with a stale keyword, still needs checking. Tests should cover the label flipping on empty, whitespace-only and non-empty text, and a tap on 取消 closing the dialog without starting LoadAnnounceTask.